When several cache requests reach the audio cache worker services close together, a request can end up running without the service being in the foreground. The foreground state and its notification can be dropped while a newly started request is still queued or running. Every request started with startForegroundService should keep the service in the foreground until it is handled. The notification should go away only once no work is left.

Today AudioCacheWorker keeps an AtomicInteger `pending` counter. The start path increments it just before calling startForeground. onHandleIntent decrements it on the worker thread after `handle` returns, and calls stopForeground(true) when the count reaches 0. The check and the stop are not one atomic step. The worker can decrement to 0, then the main thread increments for a new request and calls startForeground, then the worker calls stopForeground(true). That strips the foreground state from a request that has just arrived. On newer Android versions, a service started with startForegroundService that drops out of the foreground like this is at risk.

IntentService already tracks this for me: it stops itself once its queue is empty. When the service is destroyed, the system takes down its foreground notification. So I drop the counter and the stopForeground call entirely, rather than guarding them with a lock. Every start still calls startForeground, so each new request puts the service back in the foreground. I also update the class comment to say that the service ends, leaving the foreground, when no request is left. Null intents are still skipped, now without touching any state. The subclasses only implement `handle`, so they probably need no change, but I will check that none of them relies on the notification vanishing before the service is destroyed.

A test should pin down two things. A second request started while the first is being handled runs with the service still in the foreground. The notification is gone once the last request finishes and the service stops.